The push-notification service doesn't read clearly, and probably doesn't build against the documented Firebase and support-library APIs. It calls single-letter methods such as `a()` and `b()` on the incoming message, its notification and the notification builder, so it is unclear what each call does. I want the same behaviour written with the libraries' named calls. A message with a notification payload should still show its body with the launcher icon and the default sound. Tapping it should open `SplashActivity` and dismiss it, and a newer message should replace the one already shown.

`onMessageReceived` logs the sender and, when a notification payload exists, logs the body and data. It builds an intent to `SplashActivity` and feeds a `NotificationCompat.Builder`, then posts the result with `notify` under a fixed id of 0. Every call on the message, its notification and the builder, except `getData`, `getNotification` and `setSound`, goes through single-letter names. The four `.a(...)` calls on the builder differ only by argument type, so nobody can tell at a glance what they set.

I am mapping each call by its argument and its use, not guessing:
- `remoteMessage.a()` feeds a "From:" log, so it is `getFrom()`.
- `getNotification().a()` is logged as the body and becomes `msg`, so it is `getBody()`.
- On the builder, the int resource goes to `setSmallIcon`, the message string to `setContentText`, the boolean `true` to `setAutoCancel`, and the `PendingIntent` to `setContentIntent`.
- The final `b()` becomes `build()`.

I keep the fixed id 0 and the `SplashActivity` target exactly as they are, so the behaviour stays the same. I also leave the single-argument builder constructor alone; whether it needs a channel id on newer Android still needs a look alongside the channel set up in `Globals`.

The same cleanup has to happen elsewhere. The dialog builders in `Globals` need `setTitle`, `setMessage`, `setNegativeButton`, `setCancelable`, `create` and `show`. The fallback init there needs `FirebaseApp.initializeApp`.

A test should send a message with a notification payload and check four things:
- the shown text equals the body;
- the small icon is `ic_launcher`;
- tapping opens `SplashActivity` and clears the notification;
- a second message replaces the first and does not stack.